ApkUtils still looks up the app identity through the old `app.common.App` singleton. Elsewhere, the Application that the app registers is now the pets `RootApp`. The market-jump helper and the APK install path need the package/application id from the real running Application. Otherwise they break or read a stale singleton, and installs on Android 7+ fail to resolve the FileProvider authority.

ApkUtils calls `App.getInstance().getApplicationId()` in two places. The first is when it finds an installed market and calls `openMarket` with the app's id. The second is when it builds the FileProvider URI for SDK 24 and above, where it appends ".fileprovider" to that id. Other classes, such as the baike list screens and NewWaterMarkActivity, are moving from `app.common.App` to `apache.rio.pets.base.RootApp`. RootApp sets its static `instance` in `onCreate` and returns `getPackageName()` from `getApplicationId()`. So as long as ApkUtils points at App, it depends on a singleton that other code is leaving. That singleton's instance is probably never set once RootApp is the Application class.

The fix is to swap the import and both call sites to `RootApp.getInstance().getApplicationId()`. RootApp already exposes the same method name and the same meaning, so nothing else in ApkUtils has to change. The authority string still has to match the provider declared in the manifest, which I need to check. A test should confirm that the install URI on API 24+ resolves with `<packageName>.fileprovider` and that `openMarket` receives the package name.